The search field loses its outer margins when it is detached and attached to a window again, for example when it is recycled in a scrolling list or when its screen is revisited. Each re-attach subtracts the inner content margins from the outer margins once more, so the spacing keeps shrinking. The margin adjustment should happen only once per set of layout params, so the layout stays stable across re-attaches.

Right now `onAttachedToWindow` takes the view's own `MarginLayoutParams` and subtracts the margins of `binding.root`'s internal layout params from each side, clamping negative results to zero. It then writes the results back with `setMargins`. It does this on every attach, and the params object is the same instance whenever the view comes back. So the subtraction compounds: a second attach removes the internal margins again from values that have already been reduced, until the margins reach zero. The adjustment is not idempotent, and that is the bug.

I'll keep a reference to the params instance I last adjusted and return early when the current `layoutParams` is that same object, using identity rather than equality. Comparing margin values wouldn't work, because different params can hold the same numbers. If a parent or caller assigns a fresh params object, it is no longer identical to the stored one, so it gets adjusted once as it should. A test should detach and re-attach the view and check that the margins stay unchanged. It should also assign new layout params and check that they are adjusted exactly once.